The game tests are hard to read in places because some locals have names that say nothing. In the memory-pattern test, the card tapped first is called `a`. In the colour-step helper, the two sampled colours are called `c1` and `c2`. A reader has to trace each one back to see what it holds. I want these names to describe their role, so the mismatch and pairing steps and the colour comparison read plainly. The tests should keep exactly the same behaviour and assertions, and this should fit the wider cleanup of the test code.

In the pattern test, `order.get(0)` is stored as `a`, next to `other` and `third`. That cell is tapped first and then again to form a pair, and the assertions check that it goes face down and is later removed. The comment "third is now the first pick; a then pairs with it" reads awkwardly with a one-letter name. `largestStep` reads the colour of the odd cell and the colour of the cell after it, wrapping with modulo `board.getCount()`. It returns the largest difference among the red, green and blue channels. Calling those two values `c1` and `c2` hides which is the odd cell's colour.

I will rename `a` to `first`, which matches `other` and `third` and the comment's wording about picks. I will update every use: the taps, the `isDisplay` and `assertNull` checks, `getView` for the hidden view, and the comment itself. In `largestStep` I will use `oddColor` and `nextColor`. The sign of the difference matters, odd minus next, so the new names make the direction of the subtraction clear. I will keep the same order and the same channels.

Other renames need care. `first` must not clash with any other local in the same method, so I need to check the rest of that test body. This is a pure rename: taps, indices and assertions stay identical, so no new test is needed. Running the existing tests and seeing them pass is the check. The related cleanup elsewhere in the test code drops an unused duration helper and a redundant cast, and explicitly fills the denied-permission results. It is separate from this rename.